When the app starts and the gift catalogue arrives from the backend, the gifts' effect animation files are not fetched ahead of time. The first time a gift is shown or sent, its effect has to be loaded on demand, or it plays late. The gift effect files should be downloaded into the local goods folder as soon as the gift resources are stored, and the startup test should confirm this.

Right now, when a static resource type finishes loading, StaticResourceModel stores it and posts the item on EventBus so screens can reload. Then it reports success. Nothing reacts to the gift type in particular, so the effect files stay on the server until something asks for them. The manager already has a downloadGoods method. The least intrusive fix is to call StaticResourceManager.getInstance().downloadGoods() right after the post, and only when getStaticResourceType() is 104, which is probably the gift type. This keeps the prefetch tied to the moment the gift rows are stored. Doing it from a screen would depend on which one opens first. I should still check that downloadGoods reads from the database and not from stale memory.

On the test side, the existing S3 test in StartTest should also check that a known effect file appears under PathUtils.getPathGoods(), using heart/heart.svga, and should wait with idleUntil because the download is asynchronous. Under Robolectric the download path probably checks free space. Registering ShadowStatFs stats for the goods path, at 1000 for each value, gives it room, so the test doesn't fail just because the shadow reports zero space.